In the guide overlay, the popup that should sit near the last highlighted target ends up on the wrong side of the screen. Also, if the layout runs again, the popups can point at old positions instead of the current ones. Each popup should follow its target's current position.

Inside GuideOverlay, each time the positions are measured, the code appends firstRect, secondRect and lastRect to the rects list. The popups then read only indices 0 to 2. The list is never emptied, so after the first measurement the newer rectangles go to indices 3 and up. The popups keep reading the first, now stale, values. Clearing the list right before the three adds keeps indices 0–2 current. I prefer this to replacing entries by index because it also covers the first pass, when the list is still empty.

The second problem is the Popup tied to rects[2]. Its x offset is the negated left of the rectangle, which pushes it left by the target's distance from the edge rather than placing it at the target. It should use the left value directly, defaulting to 0 when the entry is missing. The y offset stays the rectangle's top minus 83.dp in pixels. A test should recompose after a layout change and check that the last popup's x matches rects[2].left and that rects holds exactly three entries.